Foreground/background tracking in ActivityLifecycleTracker depends on an unclearly named class from an unrelated ad SDK to run its delayed "has the app left the foreground?" check. That ties core lifecycle behaviour to a third-party internal. The check should live in our own code, with the same one-second grace behaviour.

Right now, when an activity pauses, the tracker removes any pending backgroundCheck from the handler. It then builds a new com.applovin.impl.sdk.w_2 from the integer 13, the tracker state and the activity, and posts it with a 1000 ms delay. What w_2 does with these arguments is unclear. It probably dispatches on that integer to reach our background logic. Either way, I can't reason about or test the tracker without reading SDK internals. The intent is simple: if the state is still foreground when the delay runs out, mark it not foreground and call onBackground on every listener. I'll write that as an inline Runnable. The activity argument isn't needed. The raw listeners list needs a cast to the listener type.

This depends on ActiveActivityTracker exposing the fields under clear names: isForeground, listeners, a Runnable backgroundCheck, and a ForegroundListener interface. The SDK import goes away in both files. The resume path probably also cancels backgroundCheck, and I still need to check that. Tests should cover three cases. A pause with no resume within a second gives exactly one onBackground. A pause followed quickly by another pause reschedules the check instead of stacking two. A check that runs while the state isn't foreground notifies no one.